The Firebase connection interface accepts nullable parameters (comment, activity, context) as if callers might pass null, which they never should. I want these parameters to be non-null so that misuse is caught at compile time, and implementations no longer need defensive null handling.

Today RepositorioConexionFirebase declares agregarComentario with a nullable ObjComentarioFB, conectarConBasedatosFirebase with a nullable MainNavigation, and instanciarGoogleSignIn with a nullable Context. Its doc comment even says the context is nullable. That nullability probably comes from Java-style signatures. It lets implementations receive null and forces them to choose between silently skipping work and crashing. A Google sign-in client needs a real context, and a comment cannot be stored without an object, so null is never a meaningful input. I will make all three parameters non-null and reword the doc comment.

Tightening the interface alone is not enough. Every implementing class has to drop the question marks in its override signatures. Any `?.` or `!!` on these parameters becomes redundant and should be cleaned up. Callers that hold nullable values will now fail to compile, so I still need to check each call site and resolve the value before the call, not coerce it. Tests should confirm the app still starts through MainNavigation, which probably triggers the Firebase connection, without errors.